In OrderReciveNumber, the request code for the payment-password screen lives in a field called `re`. The name says nothing about what it is for, so the link between launching the password window and handling its result is hard to follow. It should get a name that states its purpose. Behaviour must not change.

The class keeps an int field `re` set to 90. One place passes it to startActivityForResult when it opens PasswordWindow with the "请输入支付密码" title. onActivityResult compares requestCode against it, and on RESULT_OK it reads "password" from the intent and calls sendRemark with mRemark. Those are the only two uses in this class. A reader has to trace both to learn that `re` is the password request code. I'll rename it to passwordRequestCode and update both uses in the same step. The value 90 stays, so any in-flight result still matches.

I'm not turning it into a static final constant. That would be a larger change than the naming problem calls for, so I keep the field as it is and only rename it. Another class also has a local called `re` holding a date-check flag. That one is a separate variable and doesn't need to follow this rename. The only check needed is that the password flow still returns to sendRemark when RESULT_OK comes back.